Screens built on the shared fragment base cannot directly read the signed-in user's id. They also have no way to switch their loading indicator on or off from a flag, or to show an error made of a title and a description. The add/edit task screen now reacts to actions that need exactly this. Fragments need these basics from the base class.

BaseFragment already exposes getDataManager(), showProgress, hideProgress through dismissLoading(), and a toast helper. It offers nothing for the current user id, for driving progress from a boolean, or for a two-part error. The add/edit task view model now maps its results to AddEditTaskActions: SetProgressBarStatus(Boolean) and ShowErrorToast(title?, description?). Fragments need matching calls to carry these out. I am adding thin wrappers to the base rather than repeating them in each fragment. currentUserId is a nullable getter over dataManager.userId. setProgressBarStatus picks showProgress or hideProgress. showErrorToast joins the non-null parts with a newline.

Failure passes a null title. Only the description should then appear, with no leading "null" or stray blank line, so listOfNotNull takes care of it. If both parts are null, the joined text is empty. I still need to check what toast does with an empty string. Tests should pin down the joined text for each combination of nulls, and that true shows and false hides the progress.